The activation manager's result streams and its request chain are written against types and operator names that are unclear and don't match the RxJava 2 API the rest of the file already uses (Consumer comes from io.reactivex). The request callback class also no longer lines up with the request type that the network layer now passes. I want the manager to expose ordinary RxJava subjects and operators and to build against the current request layer. Screens that subscribe again should still get the last email, user, PIN, product and event result, while activation-code results should only reach current subscribers.

Right now the six result fields use types I can't identify: codeResults is an fve and the rest are fvd, each made with a static b(). Values go in through a_, and the activation request chain calls d, e, d again and b. Reading the chain, the first d maps the Boolean result to a ParcelableFlagState. The e turns a Throwable into a state. The second d supplies a fallback value, and b subscribes a Consumer. The field comment says codeResults differs because it is fed from RequestQueue callbacks rather than from a chained request. So the fvd fields probably behave like replaying subjects and fve like a non-replaying one.

I am moving these to RxJava 2 directly. codeResults becomes a PublishSubject and the other five become BehaviorSubjects, which keeps the split the comment describes. I'll reword the comment so the replay-on-resubscribe behaviour is stated and not only implied. Emissions change to onNext, and the chain becomes map, onErrorReturn, defaultIfEmpty and subscribe. I could wrap the unclear types behind a small adapter, but that keeps a vocabulary nobody can read. The Consumer import shows the project already depends on io.reactivex, so plain operators are the obvious choice.

The request side also has to follow the network layer. The callback class's onStart, onSuccess, onFailure, onCancel and onResponse take Request. The request manager now works with Request3, so those parameters change. Once the parameter type changes, the @Override annotations on onStart, onSuccess, onFailure, onCancel and the no-argument onStart no longer compile against the base class, so I'm dropping them. Only onResponse keeps its annotation, with the Request3 signature. Those five methods are then plain methods and not overrides. Their bodies are empty, so nothing is lost right now, but someone should check that the base class really no longer offers hooks that this class used to silence. The builder also changes. It now gets its loader from service.requestFactory.getBooleanLoader() and no longer runs a new RequestOptions through service.optionsProvider. The comment about provider defaults goes away with it. I still need to check whether any defaults that provider added matter to this request. build becomes builder.<Boolean>build() so that map gets a typed Boolean.

The behaviour I have to keep: before the request, eventResults gets a state with sortOrder 2. On success, a state with sortOrder 1, selected set and the Boolean in enabled. On failure, a state with sortOrder 1, not selected and the converted error in extra, so subscribers see a value and not an error. If the stream ends with no value, the prepared event (selected false, empty title) is emitted through defaultIfEmpty. NetworkPolicy.networkOnly() and the "UserGetActivationCodeRequest" tag stay as they are.

For edge cases: a BehaviorSubject replays the sortOrder 2 placeholder to anyone who subscribes before the response comes back. That matches the current intent of showing progress. codeResults, as a PublishSubject, drops values sent before a screen subscribes, which is the point. Other callers that read these fields, or that call a_ on them, need updating to onNext and to the new field types.

Tests should check these things. A late subscriber to eventResults, emailResults and the other replaying fields gets the most recent value. A late subscriber to codeResults gets nothing from before it subscribed. A true or false server result produces sortOrder 1 with selected set and that Boolean in enabled. An error produces an unselected state and the stream does not terminate with an error. An empty response yields the default event. The built request keeps the network-only policy and its tag.